The nickname input screen no longer builds against the current base activity and shared utilities. It still imports and calls `f9.c_2`, `util.ToastUtils`, `mBinding` and a `getToolbar()` override, while the sibling screens have moved on. The screen should compile again and keep its behaviour: back closes it, and the entered nickname reaches the previous page as event code 3000 before the screen closes.

Today `InputEditActivity` extends `BaseActivity`, overrides `getToolbar()` to return null, and reads the view binding through `mBinding`. It posts the nickname with `c_2.c().k(AppEvent(3000, nickname))` and imports `ToastUtils` from `util`. The other activities moving along with it, such as CustomerService, LogOff, AccountAdd and Withdrawal, now override `getLoadingView()`, use a `binding` property, import `toast.ToastUtils`, and post through `EventBus.getDefault().post(...)`. So this screen probably fails against the updated base class. I'll follow the same pattern rather than adding a local wrapper around the old bus accessor, because a wrapper would keep the unclear `c_2` name alive in one place only.

The event code and ordering must not change. The post has to happen before `finish()`, so the previous page still receives 3000 with the nickname while this one closes. The `createImmersionBar()` override still attaches `titleBar` via `k0`, now read from `binding`. The line `val binding = binding` inside `onPostInit` shadows the property. I'd like to confirm Kotlin resolves the right-hand side to the class property and not the local being declared. A test should check that confirming posts an `AppEvent` with code 3000 and the typed nickname on the default EventBus, and that the activity then finishes.